The load-error dialog in the commodity detail view refers to its icon, title and button labels by raw numeric resource IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. The dialog should refer to them by their named resources, and it should behave exactly as it does now.

DetailLoadErrorDialog.run builds an AlertDialog on the activity from CommodityDetailPageView.getActivity(task.view). It sets an icon, a title, the error's message, a positive retry button wired to ErrorDialogRetryListener2 and a negative button wired to ErrorDialogExitListener. The icon, title and both labels are passed as integer literals such as 2130837672 and 2131165224. Nothing in the code says what they mean, and they depend on the current R numbering staying fixed. I'll import the app's R class and use R.drawable.alert_dialog_icon, R.string.tip, R.string.retry and R.string.close_text. The listeners, the message text and the exception handling stay as they are.

The same literals appear in many sibling dialogs and chrome clients, so I'll make the same swap there, using the same names for the same numbers, so that each dialog keeps its current look. One risk is mapping a literal to the wrong name. Before I rely on each mapping, it still needs a check against the generated R. A quick check is that the project compiles, and that the dialog shows the same icon, "tip" title and retry/close labels as before.